After a seeker unblocks a company (屏蔽 → 解除) and then opens 求职意向 from 我的 in the same activity, the intention list can show the seeker's single job intention more than once. The page should show each intention exactly once, however many loads reach it. A duplicated entry looks like a second intention and breaks the "1/3" count the seeker relies on.

The unblock flow leaves a list refresh pending in the activity. The intention screen also loads its own list when its view is created. When the screen opens in that same activity, both loads reach the list. The likely cause is that one or both of them append rows instead of replacing the list contents, so the single intention shows up twice. The exact cause still needs a look at how the intention fragment consumes that pending refresh. Whatever the fix, each load should replace the data rather than add to it, because that holds no matter which load finishes first or whether both arrive. Dropping the pending refresh would only hide the race, and it could leave other lists stale.

I'll extend the existing SeekerHomeTest scenario, right after the unblock and the job_lists assertions, so the pending refresh is really in place. From there I navigate with findNavController(R.id.nav_host) to R.id.add_job and check that "1/3" and "[南通市] 计算机软件" appear. Then I wait until no ProgressDialog is still showing, using ShadowDialog, so that both loads have finished. Finally I assert that the list adapter's itemCount is exactly 1. Checking only the visible text would pass even with a duplicate, which is why the count assertion matters. The test needs the ProgressDialog, findNavController and ShadowDialog imports.